The draggable floating view on the store performance analysis screen misjudges gestures. A drag may start before the finger has really moved, or not when it should, and after the view follows the finger, releasing it can still count as a tap. Drags should begin only once the finger passes the touch slop, and only short, nearly stationary touches should count as clicks.

The touch listener mixes coordinate frames. ACTION_DOWN stores downX/downY from event.getX()/getY(), which are relative to the view. ACTION_UP compares getX()/getY() against those values to decide whether the gesture was a click. Once the view has moved with the finger, the touch point stays at about the same spot inside the view, so the local delta stays small and a real drag can look like a click. I'll record and compare event.getRawX()/getRawY() in both places so the click check measures actual screen travel. The clickDuration timing check stays as it is.

The slop check in ACTION_MOVE relies on its own comment: until dragging starts, the view has not moved, so the expression should reduce to the finger's total travel since down. dX/dY are probably stored at down as view position minus raw touch position. If so, view.getX() - dX gives back the raw down point, and adding dX gives a doubled offset. That makes moveDistance wrong from the first move event. I'll flip the sign instead of reworking how dX is captured, because the later position update probably depends on it as it is. I still need to check that assignment. A test should check that a small wiggle under TOUCH_SLOP neither drags nor blocks a click, and that a long drag is never treated as a click.